On the reward withdraw screen, the loading indicator can stay on forever. When a call to withdraw, load the account list, or check withdraw eligibility fails with an exception, the screen shows the error but the spinner never goes away. The user is stuck behind a loading state that never clears. The loading count should go back down no matter how each request ends, success or failure. It should also count correctly when several requests start or finish at the same time on background threads.

The view model tracks in-flight work with _loadingCount, a MutableStateFlow that increment() raises and decrement() lowers. Each request (rewardWithdraw, accountList, and the withdraw check) sets its resource to Loading, then collects the use-case flow. decrement() is called only inside collectLatest, once per emitted response. When the upstream flow throws, catch sets an Error resource and emits nothing. So no decrement runs, the count stays above zero, and whatever observes it keeps showing loading. The fix is to call decrement() inside each catch block as well.

I'm not moving decrement to an onCompletion or finally. The existing comment says decrement runs per emitted response and relies on clamping at zero. Changing that to once per completion would change behavior for flows that emit more than once, and I'd rather not take that on here. Calling it in catch matches the success path.

These coroutines run on Dispatchers.IO, and the requests can finish in parallel. `_loadingCount.value += 1` and the read-then-write in decrement are not atomic, so two updates at once can lose one. I'll switch both to MutableStateFlow.update, which retries a compare-and-set, and keep the coerceAtLeast(0) clamp. A test should check three things: a throwing use-case flow brings the count back to zero; concurrent increment/decrement calls balance out; and repeated decrements never go below zero.